Outdoor maps are currently looked up by their server ID alone. The same map ID can appear in more than one variant, so downloading or updating one variant can overwrite or reuse another variant's map record, along with its ordering and polylines. Each variant should keep its own outdoor maps, and a parse failure should be reported, not silently ignored.

Today `OutDoorMap.findOrCreate` and `getOutDoorMapGeneralData` resolve a record with `find(remoteId)`. That returns whatever row has that remote ID, whichever variant it belongs to. The ordering overload of `findOrCreate`, called from `VariantDownloadParser`, never sets `variant_id`, so an existing row from another variant can get its `order_map` rewritten. I'll thread the variant ID through every lookup with `find(remoteId, vid)`. I'll also change the order overload to take `vid` and store it, and pass `mVariant.remote_id` from the parser. `find` will probably need a two-argument form, which still needs a look.

Polylines have the same problem one level down. `OutDoorMapPolylines.findOrCreateAndUpdate` should match on remote ID only within the parent map's `findAll`. `IndoorMap.processUpdateResponse` should also scope its lookup by `variantId`. The swallowed `JSONException` in the outdoor map parsing will become a rethrown `RuntimeException`, so bad data stops being silent. A test should load two variants that share a map ID. It should check that each gets its own row, with its own `order_map` and polylines, and that re-downloading one leaves the other intact.